The comment list screen calls its base activity, presenter and list adapter through short, opaque member names such as `a`, `b`, `h`, `i`, `p_` and `u_2`. It also has two separate message-display methods. The code is hard to read and hard to change, and it does not line up with the named lifecycle and adapter API that the sibling screens are moving to. The screen should use the framework's and adapter's descriptive names and keep one message method. Its visible behaviour must not change: paging, pull-to-refresh, the empty view and the rules link.

Today this activity overrides its base-class hooks through single-letter methods. `a(Bundle)` returns the layout. `a(Intent)` checks the intent and starts it. `a(...a_2 appComponent)` builds the Dagger component. `b(Bundle)` does the setup work, and `p_()` finishes the activity. The presenter is reached through a field called `u_2`. The adapter is driven with `a`, `b(true)`, `h()`, `i()` and `f(...)`, plus anonymous listeners typed as `com.chad.library.a.a.a_2.d` and `a_3`. Nothing about these names says what they do. I can only work it out from context: `h()` runs when there is no more data, `i()` runs after appending, and `a(messages)` runs on refresh.

The other activities in the project are moving to the base classes under their real names. That means `BaseActivity` with `initView`, `initData`, `setupActivityComponent`, `launchActivity` and `showMessage`, the presenter through `mPresenter`, and the BaseQuickAdapter API. Once the base class and adapter types change, this file has to follow. Otherwise its overrides no longer match anything and the presenter field is gone. I can't leave this screen on the old names while the shared base changes under it.

I am renaming each call to its matching named method and keeping the logic as it is. `h()` becomes `loadMoreEnd()`. `a(messages)` and `b(true)` on refresh become `setNewData` and `setEnableLoadMore(true)`. The append path becomes `addData` plus `loadMoreComplete()`. `a(mRecyclerView)` becomes `bindToRecyclerView`, and `f(layout)` becomes `setEmptyView`. The listener types become `RequestLoadMoreListener` with `onLoadMoreRequested` and `OnItemChildClickListener` with `onItemChildClick`. The rules link now calls `launchActivity` instead of `this.a(intent)`. `launchActivity` itself still checks for null and then starts the intent, now through `Preconditions.checkNotNull` and `UiUtils.startActivity`.

One spot is not a plain rename. The class currently has both a `showMessage(String)` that shows `Toasty.d` and an `a_(String)` that null-checks and shows `Toasty.b`. Under the named base interface these become the same method, so keeping both would not compile as two overrides. I am keeping one `showMessage(@NonNull String)` that null-checks and calls `Toasty.info`. Which toast style wins is a judgement call, and I should confirm it matches what users expect for these messages. Merging the two is still better than inventing a second name just to keep both alive.

Paging has to behave exactly as before. `initData` asks for `pageIndex` with the refresh flag set, so the first result goes down the branch that builds the list. The load-more listener re-enables load-more, increments `pageIndex` before the request, and passes `false`, so the second request asks for "2". `onRefresh` resets `pageIndex` to 1 and requests with `true`. The null-adapter guards that call `initRecyclerView()` stay where they are. Beyond this file, the Dagger component and the presenter contract may still refer to the old view method names, and those need a look. The other activities on the same base are being converted alongside this one.

A test should pin down several things. The first request is page "1" with refresh true. One load-more request then asks for "2" with refresh false. A refresh after several pages asks for "1" again. Empty results call `loadMoreEnd`, a refresh replaces the adapter data and turns load-more back on, and an appended page calls `loadMoreComplete`. Tapping the rules item launches the web screen with the rules URL in the "url" extra. Finally, `showMessage` with a message shows a single info toast.